The editor's quick-option bar is hard to follow. Undo and redo clicks, and the delayed refresh of their enabled state after a visibility change, go through opaque numbered helper classes. It is not clear what actually runs when a user taps undo or redo. The page counter also still reads the document through an old field name that the editor no longer uses. The wanted outcome is that undo steps the main history back, redo steps it forward, the buttons refresh correctly, and the counter keeps working.

Right now `changeQuickOptionVisibility` posts a `TaskRunnable(14, this, event)` after 40 ms, and the quick-option adapter's click listener is a `QuickOptionClickListener(this, 5)`. Both are numbered dispatch objects. Nothing at the call site says what they do, so reading the undo/redo flow means chasing an integer code into some switch. I want the intent to sit where the code is used. The delayed task should refresh the undo/redo state from the registry's `StateStackManager`. The click listener should call `undo()` or `redo()` on that same manager, depending on the item's `redoUndoType`. I'm keeping the 40 ms delay and the posting handler, so timing stays as it was. The only difference is that the event itself is no longer needed in the runnable.

I'm inlining lambdas rather than adding a named listener class. The behaviour is tiny, and a new class would reintroduce the indirection I'm removing. There are two edge cases in the click path. If the item is not a `RedoUndoOptionItem`, or `model.registry` is null, the listener returns false so the adapter's default handling continues. Otherwise it returns true. The delayed refresh still dereferences `model.registry`, though, so I should probably check whether that can be null 40 ms after the event fires.

Separately, the editor's document field is now `document`, not `documentModel`, matching the rename visible elsewhere, so the page counter has to follow. The counter logic is unchanged: it shows only above one page, as `1 + currentIndex` over the page count. A test should check that undo and redo clicks move the history in the right direction. It should also check that non-undo items return false and that the counter reads "1/3" at index 0 of three pages.